The jobs test suite drives the app from MainActivity, but it leaves much of the user-visible behaviour unchecked. Nothing tests running out of moves and shuffling to replay, moving to the next puzzle past the ad row and back to the list after the last one, saving the finished image (permission denied, then granted) or setting it as wallpaper, the flip and rotation tips with "don't show again", the settings for difficulty and sound, back navigation and the quit dialog's links, ad pacing, or the loading screen closing itself. Each of these should be pinned down so regressions show up.

JobsTest extends AppDriver and already has one test per job. The driver helpers carry those tests: launch, openList, openPuzzle, solve, drag, slot, placedPair, click, text, played, fragment, stored, prefs, board, field and idle. The existing tests stop at the happy path. So I want a test for each remaining flow, reusing the same helpers and asserting on what the player sees and what ends up in preferences, not on internals.

For game over I set "difficult" to 0 and open the first puzzle. Then I drag one placed pair back and forth ten times until the moves counter reads "0". I check the title text, that the info panel is visible, that the next button is gone, that the easy star bar shows zero, that youfail3 plays, and that no rating is stored. Shuffle relayouts the board, and the tiles can have zero width for a few frames. I idle in a bounded loop, at most 20 passes, until the first node has a width, then check that moves are back to "10" and the board is not solved. The next-puzzle test needs the same wait. There I unlock puzzle 6 and expect "20" moves, since that index is past the five medium levels. Solving it should unlock puzzle 7 across the ad row. After solving 7, next goes back to the list fragment.

Saving has two branches. First I deny the WRITE_EXTERNAL_STORAGE request through onRequestPermissionsResult and expect a "Failed" toast and no file under Pictures. Then I mount external storage, grant the permission on the shadow application, and tap again. Saving should now happen at once, with an "Image saved to" toast and a file that is not empty. The wallpaper button should toast "Wallpaper set" and leave a system bitmap in the shadow WallpaperManager. One snag: Robolectric 4.18.1's wallpaper shadow names android.app.wallpaper.WallpaperDescription, an Android 36 class, in a method signature. The SDK 35 runtime these tests use lacks that class, so WallpaperManager fails to load. The test classpath needs an empty final class of that name in that package.

For the tips, difficulty 3 should open an AlertDialog that mentions "flip". Its neutral button clears "rotationFlip", and a shuffle must not raise a new dialog. Then difficulty 2 shows a different dialog about turning tiles around, and its neutral button clears "rotationTutorial". I find the text with a small recursive search over the dialog's decor view, so the test does not depend on the message view's id.

For settings I check the colour of the selected difficulty, that "difficult" is stored as 2, and that the sound switch clears "sound". After clearing the SoundPool shadow through the SoundManager static field, onepress2 must not play again. A hard puzzle should show "16" moves and a five-column board. After a full destroy and relaunch, the sound must still be muted. For back navigation, back pops settings, exit leaves the list, and on the start screen exit opens the quit dialog. I make the negative button resolve to the market URI first. Once the package manager has only a browser for http and https, it should resolve to the web URL instead. The neutral button opens the developer search, and the positive button finishes the activity.

Ad pacing I pin through ShadowLog tags "StartAppAd" and "InterstitialAd" at navigation counts 5 through 8. The count 8 case is the subtle one: the AdMob ad is not loaded, so it is requested again and StartApp fills in. For MyLoadAdActivity I check that the "Loading…" text shows, that the activity is not finishing after 749 ms, and that it is finishing after a further 751 ms.